The fragment code has redundant casts that make it noisy and trigger IDE warnings. An int is cast to int before being passed to setCurrentItem, and a view is cast to TextView only to hide it. These should be removed so the code reads cleanly and lint stays quiet, with no change in behaviour.

In TabbedFragment's view setup, `position` goes to `viewPager.setCurrentItem` with an `(int)` cast. If `position` is already an int, which the warnings suggest, that cast does nothing. The title view from `rootView.findViewById(R.id.news_data_title)` is cast to `TextView` only to call `setVisibility(View.GONE)`. That method lives on `View`, so no cast is needed. Neither cast changes what runs. They are leftover noise.

I'm dropping both casts and leaving the call order alone: adapter, offscreen limit, current item, then `setupWithViewPager`. The same kind of cleanup applies elsewhere. The `(CharSequence)` cast on `getString` results in AccountDetailsFragment and VerificationCodeFragment goes, and so do the needless parentheses around `dialog` before `getButton`. I should confirm `position` is declared as an int, because dropping the cast on a wider type would not compile. A quick check that the pager still opens on the right tab and the title stays hidden is enough.